Opening the palette popup with a pick_color extra, as the README example does, crashes the color picker the moment it is drawn. Even apart from the crash, the colour the picker announces to the palette's sliders may differ from the seed colour. The popup should draw its disc in the pick_color. It should announce that same colour, and only that colour, to its listeners.

Right now onDraw in ColorPickerView draws the center fill and the selector outline. Then it reads fillPaint.getColor() and ends with `throw null`. That throws a NullPointerException on every draw, so the popup can never show. The stray read and the throw have to go. Once they do, drawCenterFill and the outline remain as the whole draw.

The second problem is in notifySelectedColor. It sends selectedColor, but the notice is posted. If the seed is set before the posted notice runs, selectedColor probably no longer reflects the disc's saturation and value. The disc itself is painted with fillPaint, so fillPaint's color is the one honest source. I'll notify with fillPaint.getColor() rather than try to resync selectedColor in setColorInternal.

A test should open the popup through its intent with a seed. It should check that the centre pixel of the drawn picker equals the seed. It should also check that the colours announced through ColorChangeNotifier are exactly the seed, twice.